The favourites screen's content class is called LanguagePickerDialog. So is the unrelated system-chat dialog in the refund flow. The favourites class is not a language picker or a dialog at all. The two should carry names that say what they are, so readers and tests stop being misled.

Today CollectActivity.initContent builds a ui.LanguagePickerDialog and puts it into R.id.frame_content with a fragment transaction. That class is really the favourites list. It extends BaseMvpFragment with CollectModel, CollectView and CollectPresenter, and it handles refresh, load more, clear all and per-row actions. The refund screen's system-chat dialog is also named LanguagePickerDialog, in the dw package. Neither class has anything to do with language picking, and the shared name makes it easy to import the wrong one. I'm renaming each class after its role and leaving behaviour alone, which I think beats adding comments or aliasing.

In this file I only change the import, the local type in initContent and the comment. The replace into frame_content and commit() stay exactly as they are. Elsewhere, RefundActivity.onSystemChatClick has to construct the renamed dialog. CollectActivityTest has to cast findFragmentById to the renamed fragment. I should probably grep for any other references, such as layouts, proguard rules or reflection. The existing tests should keep passing unchanged apart from the type names: list contents, refresh and paging, popup copy and delete, clear all, and refused requests.